The home-page chart fragment no longer compiles against the current chart library and app utilities. The gesture handler interface now lives in a different package, and its tap callback has a new name. The category data provider is obtained through a different factory. The up/down colour helper is now a top-level function rather than a member of a utility object. The quote formatter expects a double price. This fragment needs to be brought in line with those APIs so the module builds again. Its behaviour must stay the same: price and name line, colours, chart loading, and tap-to-open-detail.

Right now HomeItemChartFragment imports ChartGestureHandler from the chart library's gesture package and overrides onChartClick. It builds its chart data loader with CategoryDataProvider.forCategory. It colours the price and history-increase text through StockColors.getCommonUpDownColor. It passes the Float newPrice straight into QuoteFormatter.formatQuote. Every one of these targets an API shape that the rest of the project is moving away from. The index page fragment is switching to the listener package, and the fund fragment to CategoryDataProvider.getInstance. HTStockAdapter is switching to an imported top-level getCommonUpDownColor. So this file has to follow, or the build breaks.

The fix is mechanical, and I want it that way so no behaviour shifts. I'll point the ChartGestureHandler import at com.nortevio.stock.chart.listener. I'll rename the override to onChartTap and keep the MotionEvent? parameter and the body as they are, so the early return when strikeHkStock?.stock is null still applies. Instead of StockColors I'll import com.mt.trader.app.util.getCommonUpDownColor and call it with the same context and Double delta arguments. I'll swap forCategory for getInstance with the same categoryInfo. I could try to keep a StockColors shim around, but the other call sites are moving to the top-level function, so I'll follow them and not keep two paths alive.

The formatQuote call needs care. Converting newPrice with toDouble() is what the current formatter signature probably wants. The price itself is unchanged, but a Float widened to Double can carry representation noise in its low digits. Whether the formatted text differs from before depends on how formatQuote rounds, which still needs a look. For priceUpDownColor the argument is already a Double from (newPrice - preClosePrice).toDouble(). strikeHkStock!!.historyIncrease is passed unchanged. The onChartTap rename only works if the interface really declares that name. If it doesn't, the compiler flags it because of the override keyword, and it never silently stops firing.

A test should check a few things. The first line of updatePriceInfo should show the formatted price, two spaces, then the percentage. Positive, negative and zero deltas should each get the expected up/down colours. The chart found by tag should receive a non-null provider and have the fragment as its gesture handler. A chart tap with a null stock should do nothing, and a tap with a real stock should still open the detail screen.